In the purchasing and collections test setup, the check for whether a general document type named "B" already exists embeds the literal value directly in the query text. That lookup should pass the name as a bound value instead, so the test follows the same query style as the rest of the code and is easier to change.

The test setup builds a supplier and then asks the conversation for a read query on TipoDeDocumentoGeneralDAO, filtering with the literal 'B' written into the HQL string. If the list comes back empty, it creates a tipoB with name "B" and an identification built from CODIGO_GENERAL plus " B". Embedding values in query text is the habit we want to drop. It mixes data into the statement and makes the value harder to reuse or change. The query object returned by getConsultaDeLectura already supports setParameter, since the setup chains setMaxResults on the same kind of object. So I plan to switch to a named parameter :nombre and bind "B" to it.

I prefer a named parameter over a positional one because it reads clearly and survives later edits to the query. Building the string by concatenating a constant would keep the same problem. The existence check should behave exactly as before, and the creation branch stays unchanged. A test should confirm that setup still finds an existing "B" type and does not create a duplicate. It should also confirm that setup creates the type when none exists.